The safety notice item binding sets its title and description text through a project-local text adapter class. It should use the standard data binding text adapter for TextView instead, matching the other binding classes now being moved to standard androidx.databinding types. That keeps text handling consistent across bindings.

Today SafetyNoticeItemBinding imports TextViewBindingAdapters from a local textadapters package. When the 0x3 dirty bits are set, it uses that class to set ItemTitle on the title view and ItemDescription on the description view. The click action is set through ButtonBindingAdapters on the root layout in the same block. The related target audience binding is being moved from unclear short names to the named androidx.databinding types, and its text is handled by androidx.databinding.adapters.TextViewBindingAdapter. This item binding should use that same adapter, so I am replacing the import and both setText calls.

I am leaving the click adapter and the dirty flag mask as they are. Only the text path changes. Next I still need to check whether anything else uses the local TextViewBindingAdapters class. I also need to confirm that the standard setText treats the title and description values, including null, the same way the local helper did. A test should bind an item and check that the title and description text appear, and that tapping the row still triggers the item's click.